The contactless checks in com.s.fn, ContactlessAidCheck among them, are still built on the SDK's old in-house assessment interface, logger and byte-to-hex helper. The rest of the reader SDK is moving to the shared validation library's Boolean check contract, the SDK logger and the common byte utilities, so these checks need to follow or they stop fitting the new pipeline. The AID check must keep its behaviour exactly. It passes only when all five card values match the configured ones byte for byte, and a missing configuration key still fails loudly.

ContactlessAidCheck implements com.s.assessment.Assessment and logs through com.s.logging.Logger. It reads five values from the ContactlessCardData source: the contactless AID, the application identifier, the contactless features, the transaction limit and the TTQ. It reads the expected AID from lookup and the other four expected values from nodeLookup. Each of the ten arrays is also turned into a hex string through com.s.util.ByteData.wrap(...).toHex(). The pass/fail decision itself comes from Arrays.equals on the raw bytes, with every comparison done and no early exit. The hex strings are probably only there for diagnostics.

The need is a dependency move rather than a logic fix. The checks around this one are moving together onto com.zaldanix.validation.Check<Boolean>, com.s.logging.SdkLogger and com.jalraro.data.Bytes with toHexString(). If this class stays on Assessment, Logger and ByteData while its siblings move, the collection of checks no longer shares one type, and the old helpers cannot be retired. I want this file to look like ExpiryDateCheck, ByteArrayEqualityCheck and the rest once they move.

I am keeping the edit mechanical. I swap the import and the implemented interface and change the logger field type and factory while keeping the same tag, class name and "3.0.4" version arguments. Each wrap/toHex pair becomes the new wrap/toHexString pair. I could drop the hex conversions entirely, since the decision does not depend on them, or switch the comparisons to the hex strings. I would rather not do either here. Dropping them mixes a cleanup into a migration. Comparing strings would add case and formatting concerns that Arrays.equals avoids. The lookup code stays as it is, including the fact that a missing key in lookup or nodeLookup throws NullPointerException uncaught.

Edge cases come from nulls. A comment in this class notes that Arrays.equals treats two null arrays as equal, so a null card value can reach this code. The hex conversion runs before the comparison, so I need to confirm that Bytes.wrap accepts null the way ByteData.wrap presumably did. If it throws, a case that used to pass would now blow up. I also need to check which method Check<Boolean> requires compared with Assessment. The overriding method in this class, outside the hunks I am touching, may need a new name or return type. The callers that collect these checks, and any factory or registry that builds them, will probably need the same type change. For siblings like PrefixEqualityCheck, which search the hex text for 'F', it is worth confirming that toHexString uses the same letter case as toHex. This class does not depend on that.

A test should pin down three things. All five values equal to the configured bytes gives true. A single differing byte in any one of the five gives false. A key missing from nodeLookup or lookup still surfaces as a NullPointerException. A case with matching null arrays on both sides would catch any change in how the new byte wrapper handles null.